On a fresh install, the splash screen goes straight to the industry label choice, or to the main screen when a label is stored, so a first-time user never sees the guide pages. A first start should show the guide pages once. After the user has been through them and tapped the last page's button, they should not show again, and later starts should route as they do today. The Robolectric start tests, and the launch tool that walks through the app's screens, need to get through the guide the way a user would.

Today enterApp in SplashActivity branches only on the stored label JSON. An exactly empty string opens IndustryLabelActivity, and anything else goes on to main. The routing change itself is simple: check PrefUtil's IsGuidePage int first and start GuidePageActivity while it is still 0. The larger work is in the tests. The first start now lands on the guide, not the label page, so StartTest, SplashAdJobsTest, LoginJobsTest and LaunchApp all need a way past it. After that, StartTest starts the splash again to reach the label choice, and SplashAdJobsTest does too.

I want one shared helper in the test-support Screens class so that every caller does not repeat this. I could set the current item on the ViewPager directly or click the final button at once, but that skips what a user does and would not catch a pager that refuses to swipe. So the helper sends real touch sequences. For each page after the first it sends a down near the right edge, a few moves leftward and an up, then idles the main looper so the scroll settles. It then asserts the pager sits on the last page before clicking guide_page_to_Home_button.

For edge cases, the touch events need the pager to have a width, and if the layout gives it none the swipes do nothing and the assertion on the current item fails. A one-page guide runs no swipes at all. The helper should also check that the guide finishes, and it returns the activity so callers can check which screen it starts: LoginActivity when logged out, MainActivity when logged in. StartTest must also pin down that the second start does not show the guide again, which shows that the guide-seen flag is actually saved.